The list adapter's getView loads a "click" animation on every row that is never used. Fragment_story and Fragment_home each read the menu item id into a local that is never used in onOptionsItemSelected. These leftovers add noise and lint warnings and should be cleaned up without changing behaviour.

In ListViewAdapter.getView, each row declares two Animation locals. One loads R.anim.click and the other loads R.anim.list. Only the list one, uptodown, is used, passed to holder.mIconIv.setAnimation. The click animation is inflated and then dropped on every bind. That wastes a little work per row and draws an unused-variable warning. I will drop the click local and declare uptodown inline. The icon animation and the dialog setup that follows stay the same. Whether R.anim.click is used anywhere else still needs a look before anyone considers deleting the resource, so I leave the resource alone.

The fragment changes follow the same logic. In Fragment_story, id1 is read from item.getItemId() and never used. In Fragment_home, res is read the same way and never used. Both methods fall through to super.onOptionsItemSelected. getItemId has no side effects, so removing those lines cannot change menu handling. No new tests are needed. A quick check that list rows still animate their icons and that the menu actions still respond is enough.